NumericKeyboard still depends on things the rest of the app is moving away from. It reads its accent colour through an unclear helper, `h_2.a`. It expects the keyboard visibility listener to be nested inside MainActivity. It reaches the active screen through a field on MainActivity that is being renamed. As other screens and widgets move to the standard AndroidX helpers and to the reorganised listener and activity, this class needs to follow so the project builds again. Its behaviour must not change: the ripple colour, the slide animations, and the show/hide callbacks to the active screen.

Today the constructor resolves `R.color.colorAccent` with `h_2.a(resources, …, null)`. It then rebuilds that colour with `Color.argb(128, …)`, keeping the red, green and blue parts and forcing the alpha to 128. In `hide()` and `show()`, the animation-end code casts `visibilityListener` to `MainActivity.KeyboardVisibilityListener` and takes its `activity`. It calls `updateLayout(false)` and then looks at `activity.currentFragment`. When that screen is non-null, has a content view and is active, `hide()` calls `updateLayout(true)` only if `settings.enabled` is set, then calls `onKeyboardHidden(true)`. `show()` calls `onKeyboardShown(true)` under the same three checks.

The need comes from the surrounding code. The listener type no longer lives inside MainActivity; it is imported from `app.json`. The activity's current-screen field is now reached as `currentWindow`. Other classes in this change, such as the footer navigation, are dropping the same `h_2` helper for `ResourcesCompat`. If this class kept the old references, it would no longer compile against the reorganised activity.

I'm switching the colour lookup to `ResourcesCompat.getColor(resources, R.color.colorAccent, null)` rather than `resources.getColor`. That matches what the neighbouring classes now use. It also keeps the same three-argument shape with a null theme, so the resolved colour should probably be identical. The listener import moves to `app.json.KeyboardVisibilityListener`, and both screen lookups read `currentWindow`. I'm not changing the cast-based design. It still throws `ClassCastException` if someone passes a different `OnKeyboardVisibilityChangeListener`. The comments in `hide()` and `setOnKeyboardVisibilityChange` must name the type without the MainActivity prefix so they stay accurate.

Some edge cases need to stay as they are. The null-screen, missing-content-view and inactive-screen guards remain unchanged. `hide()` still calls `onKeyboardHidden(true)` through `activity.currentWindow` rather than through the local `fragment`. That is the same object at that point, and it is worth keeping the same. Also, because `currentWindow` is assigned to a `BaseLocationFragment` variable, I need to check that the field's declared type on MainActivity is still compatible with that.

A test should pin down several behaviours. The ripple colour must keep the resolved RGB with alpha 128. After the hide animation ends, `updateLayout(false)` must come first, then `updateLayout(true)` only when `settings.enabled` is set, then `onKeyboardHidden(true)`. After the show animation ends, `onKeyboardShown(true)` must fire only when the screen is non-null, has a content view and is active. Neither animation should touch the screen when `currentWindow` is null.